The Robolectric screen tests check what the test server holds by calling blockingFirst() on ApiManager requests. The answers come back on the main looper, so this stalls or flakes unless the looper happens to be idled. The delete test in the quarantine station suite also idles the looper once and then checks the server, without waiting for the delete to finish. These server checks should reliably get their answer, or fail clearly, within a bounded time.

At present, QuarantineStationTest reads server state with ApiManager.getInstance().getQuarantineStationDetail(...).blockingFirst(). The screens subscribe on the main thread, and the answer is delivered on the main looper. Under Robolectric, nothing pumps that looper while blockingFirst() waits, so the call can hang or depend on timing. The delete test calls ShadowLooper.idleMainLooper() once and then asks the server for a ret of -1. One idle pass does not ensure that the delete request has gone out and been handled.

I'm routing each server read through the shared TestServer.answer helper. It subscribes, idles the main looper until a value or an error arrives, and stops after ten seconds. An error or a missing answer throws an IllegalStateException instead of a misleading assertion failure. The other screen tests (harmless, supervise, slaughter, highway checkpoint) get the same treatment, and TestServer.login uses the helper as well. For the delete test I'm replacing the single idle with await(detail::isFinishing), matching what the harmless delete test does. The activity closes only after the delete call returns, so by that point the server should report -1. The tests should pin down the server-side name after a save and the -1 ret after a delete.